The app's shared statics (the Dropbox client, the sign-in user id, the thumbnail image loader and the content-Uri path lookup) sit in a class and members with unreadable names like `a_2`, `a_4`, `l()`, `r()`, `u()` and `o()`. Callers across activities, tasks and tests are hard to read and maintain. Give them clear, descriptive names in the app's own package without changing behaviour.

Right now `AuthenticatedActivity` reads the sign-in UID through `a.b.i.b.a_2.r()`, checks and assigns the static client `a_4`, and calls `u(getApplicationContext(), l())` to build the Picasso loader. The lookup pulls "UID" from `AuthActivity.e`. The client is built only when the static is null, so later calls keep the first client even with a different token. The loader is also built once. None of that should change. The only problem is that nobody can tell what `a_2`, `a_4`, `l`, `r`, `u` or `o` mean. I'll move the class into `app.files` as `AppState`, with `client`, `getClient()`, `getSignInUid()`, `getImageLoader()` and `getDataColumn()`.

Moving the class into `app.files` means `AuthenticatedActivity` needs no import, and `AppState` can drop its own import of `DropboxThumbnailDownloader`. Every caller has to move with it. `UserActivity`'s logout clears `client` and `imageLoader` and reads `getClient()` in `onResume` and `onAuthReady`. `FileLoadTask` uses `getDataColumn` three times. The test fixture and `UserActivityTest` reset and assert the same statics. Other references may remain in files I still need to search. The existing tests should keep passing unchanged: logout clears the client, and a fresh fixture starts with both statics null.